The profile screen class in app.veldarex.ui.profile carries the name ProfileFragment2, while the main activity already looks it up by the tag "ProfileFragment". The "2" suffix makes it look like a temporary copy rather than the one real profile screen. It confuses anyone reading the injector bindings or the from-start tests. The class should simply be ProfileFragment. Its behaviour, its dependency injection and every test that opens the profile tab should keep working exactly as before under that name.

Right now the profile tab's fragment type is ProfileFragment2. The helper profileTab() in ProfileScreens switches the bottom navigation from action_home to action_profile, finds the fragment by the tag "ProfileFragment" and casts it to ProfileFragment2. Several from-start tests then hold the result as that type, and some read viewModel.getUser() from it. This covers the creator program, verification, avatar, edit profile, draft and plain profile tests. The Dagger map in AndroidInjectorsModule keys ProfileDetailSubcomponent on ProfileFragment2.class.

I want a plain rename to ProfileFragment, with no behaviour change. I am not adding a typealias or keeping a thin subclass under the old name. Two names for one screen is the confusion I am removing. The fragment tag string is already "ProfileFragment", so it lines up with the new class name and stays unchanged. The @ClassKey has to move to ProfileFragment.class. If it does not, the injector map no longer matches the fragment that asks for injection, and the profile screen probably fails at injection when it attaches.

In this test class, the import and the three places in applied and applyScreen that hold profileTab()'s result change type. The same edit goes into the other test classes and into ProfileScreens itself, including the explicit cast in VerificationFromStartTest. The fragment source file, its layout binding references and any other production code that names ProfileFragment2 still need a look, because a leftover reference breaks the build. The existing from-start tests are the check: profileTab() must still return a non-null fragment of the renamed type, and its viewModel must still load my user. That shows both the tag lookup and the injection binding survived the rename.